The withdrawal screen mishandles two cases on submit. An amount that is not a number, such as a stray dot or other junk left after commas are stripped, gets past the empty check and into the rest of the flow. Also, pressing submit again re-shows the previous error or shows it twice. Bad input should get the usual "amount required" dialog, and each submit should show only its own error, once.

In the submit handler, the only guard on the amount is TextUtils.isEmpty on the raw field text. The code first strips commas into amountString, and later code relies on that string being numeric. So text like "." or "1.2.3" passes the guard. I'll keep the existing error dialog and make the guard fire too when amountString does not parse as a double. A small static isNumber helper that wraps Double.parseDouble and catches NumberFormatException is enough. It accepts things like "1e3", which is probably acceptable, but I should check what the later parse and the amount-range checks expect.

The second problem is that every submit that passes validation calls getErrorLiveData().observe(this, ...) again. Observers pile up, and since LiveData replays its last value, a new observer sees the stale error right away. I'll switch the error observer to UtilMethods.observeFresh, which should drop the earlier observer and skip the value already held. That helper must exist in UtilMethods, so I need to confirm it does and behaves that way. I'll leave the withdrawal observer alone for now, though it likely has the same stacking issue. A test should pin that a non-numeric amount shows the null-amount dialog and makes no request, and that a repeated submit produces exactly one error callback per new error.